The key size chip labels live in a holder named ComposableSingletonsSettingsActivity, which sits in the shared settings helpers file. That name is unclear and has nothing to do with the chips. The labels should live next to the chips that use them, under a name that says what they are, with no change to behaviour.

KeySizeChips draws two FilterChips, one for small keys and one for large. Each gets its label from ComposableSingletonsSettingsActivity.smallKeysLabel or .largeKeysLabel. That object sits in the shared settings helpers file, next to the tick helpers and IdHolder. Its name says nothing about key sizes, and it forces that file to import Text and Composable only for these two lambdas. I could rename the object where it stands, but that still leaves chip-only state in a file that is meant to hold the shared tick helpers. So I'm moving it beside KeySizeChips as KeySizeLabels.

The lambdas stay the same: Text("Small") and Text("Large"), still stored as vals, so each label remains one shared lambda. This file gains a Text import. The helpers file loses its Text and Composable imports, but it still needs MutableState. Any other reference to the old object probably needs a search, since it was internal to the package. A test should check that the two chips still show "Small" and "Large".